The trash putback action in the message sheet builds its message-id list with the project's own JSON array type. The codebase is moving to the standard org.json types. This click handler should match, so the view model receives the same kind of array as elsewhere.

Today TrashSheetClickListener, when a message is present and archived, sets owner.statusAction to "trash_putback". It then creates a json.JsonArray and adds message.messageId through its items list. After that it shows the loader and hands the ids to the view model. Other call sites, such as the delete and trash paths in the click dispatcher and the save and read requests in MessageDetailFragment, are switching to org.json.JSONArray with put. If this listener kept the old type, the view model would be handed two different array types for the same parameter. It probably would not compile once that signature takes JSONArray.

So I am swapping the import and building the array with new JSONArray() and put(messageId). Reaching into an internal list would bypass org.json's API. The ordering stays as it is: statusAction is recorded before the request is sent, the null-message guard comes after that, and the loader is shown before the request. A test should check that putback sends a one-element array holding the message id, with statusAction set to "trash_putback".